The stories editor's zoom listener still hooks into the in-house ZoomLayout's change callback. The zoomable canvas now runs on the otaliastudios ZoomEngine. The listener needs to work with that engine so that any zoom or pan change still closes whatever panel is open.

Today StoriesZoomListener implements ZoomLayout.ZoomChangeListener, and its single onZoomChanged callback calls activity.hideOpenPanel() whatever the new scale is. Elsewhere the project is moving to com.otaliastudios.zoom.ZoomEngine. EngineCallback, for example, is now a ZoomEngine.Listener with onUpdate and onIdle, so this listener has to implement that interface to be attachable to the engine.

I keep onZoomChanged as a plain public method and drop its @Override. Then the behaviour stays in one named place, and any other caller that still uses it, which I still need to check, keeps working. onUpdate(engine, matrix) simply delegates to it. onIdle is left empty because closing the panel on idle adds nothing. onUpdate fires on every matrix change, pans included, so the panel now closes on pans as well as on zooms. That matches "any change closes the panel", but hideOpenPanel should cope with repeated calls. The place where StoriesActivity registers this listener also needs a look. A test should check that an engine update calls hideOpenPanel and that an idle callback does not.